Copying a drawing to the clipboard through the SVG exporter produces an empty picture. The clipboard image has the right size but none of the drawing's content, so pasting it elsewhere gives a blank rectangle. The clipboard should hold a rendering of the drawing itself. The progress display should also finish on the same final value that the other exports report when they are done.

In the clipboard branch of CreateSvg, the code creates a BufferedImage of TYPE_BYTE_BINARY, sized to the ceiling of the drawing's scaled resolution. It then calls svgGenerator.drawImage(img, op, 0, 0) with an identity AffineTransformOp. That paints the still-empty image into the SVG generator, which is the opposite direction from what is needed. Nothing ever renders into img, so ClipboardUtils.setClipboard receives a blank image. The fix is to render the drawing straight into the image with drawing.draw(img.createGraphics()).

I could try to rasterise the SVG generator's contents instead, but drawing directly is simpler and skips the transform op entirely. The AffineTransform, AffineTransformOp and BufferedImageOp imports then become unused and go. The comment before drawing.draw(svgGenerator) also changes, because only the file output now depends on that generator. The final progress value becomes 5; I still need to confirm that this matches the maximum set earlier in the flow.

Two edge cases matter. First, a fractional resolution such as 41.3 rounds up to 42 pixels. Second, the binary image type turns colours into black and white. A test should export to the clipboard and check that the image has the ceiling dimensions and contains non-background pixels where the drawing paints. It should also check that the progress ends with the done message at the final value.